The circle view is harder to read than it should be because its names are terse. The public border paint field is called `paint2`, and the clip-path code uses `hw` and `hh` for the half dimensions. A reader has to trace each use to learn what it means. The names should say what each thing is, the paint used to stroke the border and the half width and half height, so the code reads at a glance. Clipping and border drawing must behave exactly as they do now.

The view holds a second anti-aliased `Paint` named `paint2`. It is set to `STROKE` style during attribute setup. When `borderWidth > 0`, it gets the border width and color and is used to draw a circle centred in the view. The radius is the smaller of the width and height, each reduced by the border width and halved. The clip path creator halves the width and height into `hw` and `hh` and adds a clockwise circle whose radius is the smaller of the two. Neither name explains itself. `paint2` in particular suggests an ordering rather than a purpose.

I'm renaming the field to `borderPaint` and the locals to `halfWidth` and `halfHeight`. Arithmetic, draw order and paint configuration all stay the same, and the comments with worked examples remain accurate. The locals are confined to the anonymous creator, so renaming them touches nothing else. The field is `public final`, though, so anything outside this class that reads `paint2` would break. Before settling on the name I need to search the project for outside references and update them together. I'm keeping the field public rather than narrowing it, so those callers keep working once they are updated.

In the same spirit of readability, the base view's drawing code repeatedly casts `shapeProvider` to `ClipPathManager` to reach its `path` and `paint`. There I'll use an existing `manager` reference. I still need to check that this reference holds the same object the casts produced. Since behaviour is unchanged, existing rendering checks should still pass. A useful test would pin the clip radius for a 100x80 view at 40, and the border radius with border 10 at 35.